The payment-method screen's binding is named after its widget (a radio group) instead of the screen it serves. The implementing class also carries a third, unrelated name. Anyone reading the payment fragment cannot easily tell which layout binding backs it. The binding types should be named consistently after the payment-method screen.

Right now PaymentMethodFragment holds a public field typed as RadioGroupBinding. That abstract base exposes the paymentGroup RadioGroup and a PaymentHandler presenter. Its concrete subclass is called PaymentAcquirerBindingImpl. So one screen goes by three names: method, radio group and acquirer. That makes searching and reasoning about the layout harder. I'm renaming the base to PaymentMethodBinding and the impl to PaymentMethodBindingImpl so both match the fragment.

I'm keeping the fields, constructor arguments and dirty-flag semantics as they are. This is purely a rename, not a redesign of the binding. In this fragment, the import and the binding field type are what have to follow. I still need to search the project for other references, such as the class that maps layout ids to bindings, LayoutIds, and any other code that inflates or casts to the old names, and update each one. A check worth having is that the payment-method layout still inflates to an instance of the renamed base, with paymentGroup populated.